The analytics tracking object no longer builds against the rest of the app. Several classes it relies on have been moved to Kotlin and now expose their values differently: the analytics enums, the utility object, the state manager and the account model. Tracking has to compile and behave exactly as before: the same Segment event, screen and trait keys, the same identify flow, and the same Crashlytics tagging. Screen tracking should also accept property maps with nullable values, the way event tracking already does, so that callers such as the profile screen can pass values that may be null.

Today the tracking object reads its analytics names through Java-style getters. It calls getKey() on Identity, Screen, Event and Property values, reads Util.isDebugBuild as a property, calls StateMgr.getProfileFilterState(), reads account.isValid as a property, and assigns Session.account.identifiedWithSegment. Those shapes belonged to Java classes. Once the enums expose a Kotlin key property, Util becomes a Kotlin object whose debug check is a function, and the state manager and account expose Kotlin properties, these call sites stop resolving. The work is to move each one to the new accessor without changing what is sent anywhere.

For the enums the substitution is mechanical: every getKey() becomes key. That covers the identify traits built with putAll, the screen and track calls to Segment, the Timber line in event, the mapKeys call in convertProperties, and the EventOld mappings for LoggedIn and SignupAccountCreated. The profile filter state becomes StateMgr.profileFilterState, still compared on statsMode against PerformanceStats.Mode.bankroll. The Segment flag is now set through isIdentifiedWithSegment, the boolean-property naming the account model probably uses now. It stays after the identify call and before Session.saveAccount, so the ordering the nearby comment describes still holds. In the Crashlytics block, isValid becomes a call, isValid(), while isAnonymous is still read as a property. I should check the account class to confirm those two really differ and that I am not guessing.

I could keep Java-style getters on the converted classes for compatibility, or add @JvmName aliases, so that this file stays as it is. That would leave two spellings of the same accessor in the codebase and hide the Kotlin shape from Kotlin callers. Other converted callers, such as the referral helper and the profile activity, already move to the property form (AppCache.branchData, UserRepo.appUserLoaded, user.isAppUser). Following the same convention here keeps things consistent.

The one signature change is on screen. It currently takes Map<Property, Any>?, while event takes Map<Property, Any?>?, and convertProperties takes the nullable form. Widening screen to Any? lets callers build maps whose values may be null, for example the profile screen's mapOf with user.isAppUser and user.id, without casting. Both @JvmStatic and @JvmOverloads stay, so Java callers still get the one-argument and two-argument overloads. The Crashlytics log line still prints the raw map with enum names, and a null value there just prints as null.

Edge cases to keep: the Facebook, Twitter and photo traits must still come out false for null or empty values through the == true comparisons. The EventOld source must still fall back to an empty string when it is missing or is not a String. An invalid account must still be tagged with AppCache.debugId. Beyond this file, every Kotlin caller of screen and of the enum getters probably needs the same update. Java callers of the enums should be checked too, because key now compiles to getKey() for them, which probably keeps them working.

A test should check that screen and event send exactly the enum key strings to Segment, and that convertProperties renames the map keys to those strings while passing null values through. It should check that identify writes the five trait keys with the expected booleans, and that the Segment flag is saved after identify. It should also check that the Crashlytics user id switches to debugId for an account that is not valid.